The feedback test covering the express-info screen stops after checking that submitting without a courier company shows the "company is empty" toast. Nothing checks that a complete submission actually works. I want the test to go on to fill in the form correctly and confirm that the feedback order really advances, so that regressions in the return-shipping flow get caught.

At present the test brings up `ExpressInfoFragment`, clicks `btn_submit` with nothing filled in, and asserts that the toast shows `express_company_null_tip`. That covers the validation but not the success path. The test should carry on in the same activity. First it asks `FeedbackManager` for the express list and waits until that list is non-empty, because the company picker probably has nothing to show until the list has loaded. Then it clicks `item_express_company` and confirms the dialog with `dialog_button_right`, which should pick the first company offered. After that it fills in the tracking code, name, address and phone through the existing `edit` helper and submits.

There are two checks. The first is that the screen moves on to `FeedbackMsgFragment`. If it does not, the failure message carries the latest toast text, which makes a server-side rejection easy to diagnose. The second comes from the server's point of view: refresh the flow list with `getFlowListFromNet(0)` and wait until the order's `getNext_flow_type()` equals 4. The UI transition alone could hide a submission that never took effect, so the test needs both.